The profile dropdown menu builds each entry through an unclear helper, `androidx.compose.material3.n_2.b`, not through the ordinary Material 3 dropdown menu item call. This makes the menu code hard to read and ties it to a name nobody can recognise. The profile menu should call the standard Material 3 dropdown item API, as the other dropdown menus in the home screen do, and behave exactly as it does now.

Today `ProfileDropdownMenuContent` loops over the items. For each one it works out `booleanValue` from `selectedPredicate` and emits an entry through `androidx.compose.material3.n_2.b`. The arguments are a composable label built from `DropdownItemLabel`, a `DismissMenuAction2` click handler that closes the menu and forwards the item to `onSelect`, and the trailing icon lambda, which is passed only when the entry is selected. The remaining slots are null or false, then the composer and the flags `0x6` and `0x1F4`. The problem is only the callee name. I will point the call at `AndroidMenu_androidKt.DropdownMenuItem` and keep the same argument order, the same nulls and the same flag values. That keeps the behaviour the same. The ISP dropdown and the edit/delete menu already make the same switch, so all three stay consistent.

The new signature types the label and the trailing icon as `Function2`. I will cast the composable lambda and `ComposableLambdas.trailingIconLambda` to `Function2` and add the `Function2` and `AndroidMenu_androidKt` imports. The conditional has to stay `booleanValue ? (Function2) … : null`, so unselected entries still get no trailing icon. The click handler is already a `DismissMenuAction2` and I pass it as it is. Whether its type fits the `Function0` slot with no cast is something I still need to check. A test should confirm three things: one entry per item in list order, an empty list gives an empty menu, and only the selected entry shows the trailing icon.